The audio cache service has three bookkeeping bugs. Edits made while a save is in progress count as saved once that save finishes, even though the save never wrote them, so they can be lost. A download request that starts no download (the file is already cached, there is no map, the URI is empty, or the device is offline) never counts as finished. The service then never reaches idle, so the final save and notification removal never happen. And a forced switch to a file with no registered map throws away the entries already gathered. All three should behave correctly.

When the SAVED acknowledgement arrives for the file in savingFile, the service sets lastSavedTime to the current wall-clock time. The changed check compares lastChangeTime against lastSavedTime, so any change made after the save began but before the acknowledgement ends up dated before lastSavedTime. The cache then looks clean even though the save probably missed those entries. I'll record a saveStartTime in the save method, right after savingFile is set and before startForegroundService. When the acknowledgement arrives, lastSavedTime takes that start time instead of now. A change during the save then still counts as unsaved. Cancelled or failed saves still leave lastSavedTime alone. The doc example should say the save "started" at 1500. How the comparison treats a change in the same millisecond as the save start still needs a look.

The second bug is in the activeCount accounting. Each startForegroundWith call raises activeCount, but only finished, cancelled or failed tracked downloads lower it. The download request method has two early exits that start nothing: the file already exists on disk and is marked READY with an already-in-cache broadcast, or the fall-through for no map, an empty URI or offline. Neither lowers the count, so it never gets back to zero. The idle save and notification removal then never run. The fix is to call finishOne on both exits, so each request accounts for itself exactly once. Because finishOne clamps at zero, an extra call cannot push the count negative. I still need to check that no caller already calls finishOne after a false or already-cached return, or the count would drop twice. The activeCount doc should mention requests that start nothing.

The third bug is in setCurrent. When no map is registered under the name, it always builds a new empty AudioCacheMap, registers it and starts a load. The LOADED broadcast later calls setCurrent with forcing so the placeholder merges into the loaded map. If that forced call also finds no map, the current placeholder is replaced by an empty one. Everything gathered so far is lost before the merge. When forcing and audioCache is non-null, I'll keep the current map as the placeholder, and build a new one only when not forcing or when audioCache is null. The status listener and registration still apply either way. I could snapshot entries and copy them across instead, but reusing the existing object is simpler and keeps any references to it valid.

This relies on the current map actually being the placeholder whenever forcing is true. That holds for the LOADED path, but other callers that pass forcing should be checked.

Tests should pin down three things. A change made between save start and the SAVED broadcast still reports the cache as changed. A request for an already-cached file, and one made while offline, both bring activeCount to zero and trigger the idle handling. A forced setCurrent with no registered map keeps the entries already in the current map.